The element-level encode and decode methods in the shared abstract encoder/decoder base class have parameter names like `i`, `n`, `d`, `bl`, `by`, `t`, `obj`, `z` and `kSerializer`. They say nothing about what each argument is, and they vary from one method to the next even where the methods share a shape. Reading, reviewing and overriding these methods is harder than it needs to be. The parameter names should be consistent and descriptive across the class, and in line with the renames going on elsewhere in the codebase. No behaviour should change.

The class implements a wide encoder/decoder surface. There are element-level decoders such as `decodeByteElement`, `decodeStringElement` and `decodeNullableSerializableElement`. There are element-level encoders such as `encodeDoubleElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`, plus the abstract primitive encoders `encodeInt`, `encodeLong`, `encodeString` and the rest. Each element-level one takes the same kinds of arguments: a descriptor, an element position and sometimes a value or a serializer. Yet the position is called `i` in some methods and `n` in others. The value is `d`, `bl`, `by`, `s`, `j`, `f`, `z`, `str`, `obj` or `t` depending on its type. The descriptor is `serialDescriptor` or `indexedDescriptor`, so the parameter name tracks the declared type rather than the argument's role.

That inconsistency is the whole problem. Nothing here misbehaves, but every reader has to map single letters back to meaning. Only the nullable-element pair has comments explaining the logic, and those comments would read better against meaningful names. Sibling code is getting the same treatment: factory lambdas now take `containerObj` and `contextObj`, shortcut lookup takes `packageName` and `shortcutId`, and continuations are no longer `$completion`. So this class should follow one convention too.

I'll use `descriptor` for the descriptor argument whatever its declared type, `index` for the element position, `value` for the payload being encoded, and `serializer` in place of `kSerializer`. `decodeEnum` gets `enumDescriptor`, which says more than a bare descriptor there. I considered naming values by type, such as `byteValue` or `doubleValue`. The declared type already carries that, so a uniform `value` keeps the element-level encoders visually identical: `beginElement(descriptor, index)` followed by the matching primitive encode. I'm also leaving `elementDescriptor`/`index` on `encodeInlineElement` as they are, since they already fit. `applyTypeface(Typeface, boolean z)` sits outside the encoding surface, and I'm not touching it in this pass.

In Java, parameter names have no effect on overriding, overload resolution or call sites, so subclasses and callers keep compiling unchanged. The things to check are collisions inside method bodies. In `decodeNullableSerializableElement` the local is `result`, which doesn't clash with `serializer`. In `encodeNullableSerializableElement` there is no local named `value`. I still need to check the subclasses that override the abstract methods (`encodeInt`, `encodeString`, `encodeSerializableValue`, `beginElement` and others). They keep their own names, and they could be aligned later for consistency. I should also search for any doc `@param` tags that reference the old names so they don't go stale.

The logic in the two nullable-element methods must come through intact, because that is where a rename could most easily slip. `encodeNullableSerializableElement` always calls `beginElement(descriptor, index)` first. If the serializer's descriptor is nullable, it passes the value straight to `encodeSerializableValue`. Otherwise it routes null to `encodeNull` and everything else to `encodeSerializableValue`. `decodeNullableSerializableElement` consults `decodeNotNullMark` only for non-nullable serializers. When the mark is false it calls `decodeNull` and returns null. Otherwise it decodes with the same serializer.

Since behaviour shouldn't change, tests should pin down exactly those paths. For encoding I'd cover a nullable serializer with a null value, a non-nullable serializer with null, and a non-nullable serializer with a real value. Each should check that `beginElement` runs before anything else. For decoding I'd cover a nullable serializer, where the mark is never consulted; a non-nullable serializer with the mark false, which should return null after `decodeNull`; and a non-nullable serializer with the mark true. It's also worth a quick check that each primitive `encodeXElement` still forwards its descriptor and index to `beginElement` and its value to the matching `encodeX`.